The guest-email flow still builds its SetGuestEmailOnCartMutation argument with Apollo's Optional.Present. The rest of the GraphQL layer is moving off the Apollo runtime onto the app's own request types. This call site should stop depending on Apollo so the library can eventually be dropped.

Today pageLookupFlow wraps a SetGuestEmailOnCartInput in Optional.Present from com.apollographql.apollo3.api. The input is built from detailBuilder.getStatusText() as the cart id and the query as the email. The wrapped value is then sent through cachedItems.executeMutationRequest. The generated operation classes are being rewritten against app.network.request, with OptionalPresent replacing Optional.Present in their serializeVariables checks. So this caller has to hand over the matching wrapper type. If it kept passing Apollo's Optional, it would no longer match what the mutation expects, and the Apollo import would keep the dependency alive.

The replacement is a direct swap: import OptionalPresent and wrap the same input with it. The argument name, the input fields and the request path stay as they are. I am not adding null handling or changing which value acts as the cart id, because this step is only about moving the types. A test should confirm that the input is serialized and sent the same way as before.